The book loader's field and local names mislead anyone reading it. The per-type integers are read into an array called offsets, even though the navigator receives them as kinds and values. The string count uses a cryptic name, and the byte and short reads carry pointless int casts. Names should say what the data is. Behaviour must not change.

Right now readTypes reads a byte count into typeCount, then for each entry reads a byte into types and an int into an array named offsets. loadContent hands both arrays to ScreenNavigator.instance.setKindsAndValues. So the method name already calls them values, and nothing here uses them as offsets. The explicit (int) casts on readShort and readByte do nothing, because Java widens short and byte to int on assignment anyway, with sign extension either way. Dropping them keeps the exact semantics, including negative counts, which would still fail the same way on array creation.

I'll rename offsets to values and u to count, and strip the casts. This is a pure rename; no read order or type changes. I'll apply the same idea where PageReader has a resourceId that is really a type count. Its constructor parameter becomes typeCount. The callers still need a look to confirm what they pass. A regression test should load a small known book stream and check that setKindsAndValues receives the same arrays as before.